The user DAO implementation for the meeting app's local database is written against short, unclear type and method names (r_2, j_2, i_2, u_2, k_2, d_2, A_2, and calls like e(), D(), i(), m()) that do not match the public Room, SQLite support and Kotlin APIs. It needs to read and build against those libraries' real names, the same way the other DAO implementations in the package are being brought in line. Every query, insert, update and transaction must behave exactly as it does now, including column binding order and conflict handling.

Right now UserDaoImpl holds its database as an r_2. Its insertion adapter is a j_2<UserModel>, its update adapter an i_2<UserModel>. Both override e() for the SQL and i(k_2, UserModel) for binding. Queries are acquired through u_2.h and released with m(). Cursors come from D1.b_2.c and column indexes from D1.a_2.d. Suspending calls go through androidx.room.a_2.b or a_2.c and androidx.room.f_2.d, with continuations typed as d_2 and Unit results returned as A_2.a. Transactions open with e(), are marked successful with D() and end with i(). None of these names says what it is, and they probably don't correspond to anything the Room artifacts actually export, so this file can't be read or built alongside the other DAOs.

The cause is purely naming. The logic itself is the standard generated DAO shape: begin transaction, run the adapter, mark success, end in finally. So I map each name to the Room, SQLite support or Kotlin symbol it plays the role of. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement replace the types, and kotlin.Unit and kotlin.coroutines.Continuation replace A_2 and d_2. The adapter overrides become createQuery and bind. The adapter calls become insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and release() replaces m(). The helper calls become DBUtil.createCancellationSignal, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute and RoomDatabaseKt.withTransaction.

I keep everything in the same order and don't restructure the file. A rewrite into Kotlin, or rerunning code generation, is out of scope. The comments about placeholder order and OR IGNORE / OR ABORT depend on the bind order staying exactly as it is, so the bindUserModel bodies and SQL strings stay untouched. Only the parameter type of bindUserModel changes.

The override names need care. If createQuery or bind is misspelled, @Override turns the mistake into a compile error rather than a silently unused method, which is what I want. In updateUsers2 and deleteUser the callables now return Unit.INSTANCE, and the Callable type parameter changes to Unit to match. The two withTransaction calls pass a lambda into insertUserInternal and insertUsersInternal, and those helpers' continuation parameter changes type as well. The Javadoc on replaceUsers and updateUser names the transaction helper, so it has to say withTransaction too. Cursors are still closed and statements still released in finally blocks. The existing method names stay as they are, since they come from the UserDao2 interface, even though some are odd: deleteUserByName performs a SELECT, clearUsers reads rows, and updateUser goes through saveUserIfNew.

The sibling DAOs (AgendaItemDaoImpl, SearchQueryDaoImpl, EncryptionKeyDaoImpl) are moving to the same names, so the package ends up consistent. I still need to check that UserDao2, DefaultImpls, DateConverter, SyncUser and the database class compile against the renamed types. In particular, the continuation types at the DefaultImpls.saveUserIfNew and syncUsers call sites need to agree.

A test should pin down the following:
- insertUser returns a row id, and inserting the same userId twice doesn't fail, because of OR IGNORE. Room probably reports -1 for the ignored row.
- insertUsers2 returns one id per input.
- updateUsers2 and deleteUser rewrite every column of the row matched by userId.
- deleteUserByName reads back all twelve fields, including the converted dates.
- clearUsers returns userId, profilePicture and profilePictureUpdatedAt for each row.
- A failure inside a transaction leaves no partial writes.